The forum has three related faults. Tapping a post's edit image can open the wrong post. This happens after a post above it has been swiped away, because the rows below are not rebound straight away. A recycled row can also keep the edit image hidden even when it now shows the user's own post. When several users are tagged in a new post and a middle tag is deleted, the wrong nick can leave the message, and the push goes to the wrong people. Edits, visible controls and notifications should always match the post and tags currently shown.

In the adapter's bind method, the edit image's click listener captures the `position` argument. It uses that captured value both to check that the post belongs to the current user and to pass the post to `onPostClicked`. The image is also only ever made `INVISIBLE` for someone else's post; no branch makes it visible again. Both are fine the first time a row is bound. They go wrong once RecyclerView reuses or shifts rows.

Take the removal case first. When the first post is swiped away, the row holding "Moja" moves up to index 0, but its listener still remembers index 1. A tap then reads past the shrunken list or lands on another post. The fix is to ask the holder for its current `getAdapterPosition()` inside the click, rather than trusting the bind-time value. I prefer that to forcing a full rebind after every removal. A rebind would only narrow the window, not close it, and it would undo the item animations. The visibility fault is the mirror image: a holder first bound for a foreign post stays hidden when rebound for an own post. An explicit else branch that sets `VISIBLE` fixes it.

The tag fault sits in `ForumActivity`'s tag handling. The tag text is split on commas and the last piece is dropped. What is left still carries the space after each comma, so "Ana, Eva, " yields "Ana" and " Eva". Comparing those against `taggedNicks` probably fails for every nick except the first. So when the list shrinks, the code picks the wrong nick to take out of the message. Stripping whitespace from each piece before the comparison makes the pieces line up with the stored nicks. With a single tag, as the old test used, the leading-space problem never showed.

For the forum tests, I want a new case that pins the removal behaviour. It opens two posts, the foreign one first, and grabs the image view of row 1 before swiping row 0. It then clicks that stale view and checks that the dialog's message field holds "Moja". The tagging test grows to three nicks picked through the drop-down one after another, giving " @Ana @Ivo @Eva". It then rewrites the tag field to "Ana, Eva, " and moves focus to the message, which should leave " @Ana @Eva". The FCM payload should then list only "tok-ana" and "tok-eva". That shows the removed tag also drops out of the push, not just the text.

I am also moving the posts in these tests from age 0 to one hour old, with the expected label becoming "1 hour ago". A post created "now" sits right at the edge of the freshest time label. An hour is well clear of it, so the expected rows probably stay stable however long the test takes. The tagging test keeps age 0 because it never reads the time column. A separate adapter test should bind one holder first to a foreign post and then to an own post, checking `INVISIBLE` and then `VISIBLE`.

Edge cases need care. `getAdapterPosition()` can return `NO_POSITION` while a removal is pending. The existing swipe-and-undo test should confirm that normal taps after undo still work. Whitespace stripping uses a regex that also removes spaces inside a nick, and that still needs a look against how nicks are stored.